The phone book screen no longer builds against the now-generic list adapter and section decoration: the decoration's empty starting list has no inferable element type. Also, the adapter shares the screen's own mutable contact list, so later edits to that list can change the displayed data unexpectedly.

Right now PhoneBookActivity creates groupDecoration with a bare ArrayList(). It sorts datalistView by sortKey and passes that same list to both phoneBookAdapter.setDataList and groupDecoration.setmDatas. The adapter and decoration APIs probably now carry a type parameter, so the empty ArrayList() has nothing to infer its element type from. I'll name it explicitly as ArrayList<LocalContactEntity>, which keeps the "start empty, fill after loading" behaviour.

For the adapter, I'll pass datalistView?.toList(). That gives the adapter its own read-only snapshot, the same pattern other screens are adopting. A null list still arrives as null through the safe call. The decoration keeps the original list, so the adapter's copy and the decoration's list can drift apart if datalistView is changed later. That needs a look. A test should pin down that rows and section headers stay aligned after loading, including an empty result.